The agent proxy service is out of step with the transaction monitor it calls. Node and controller identity, clock-skew handling, snapshot storage and evaluation, error reporting, the slow-response text and exit-call metric recording have all moved to different accessors, so the proxy's calls no longer match. Sibling classes such as the snapshot request queue and the agent config proxy are being brought in line at the same time. The proxy should work against the current monitor API and behave exactly as before: same IDs on snapshot summaries, same server-time conversion, same snapshot decisions, errors and backend metrics.

The proxy service reaches into the transaction monitor in several places. To build snapshot summaries it reads component, node and application IDs from `txMonitor.getNodeInfo()`, and it converts local timestamps to server time through that object's skew handler. It then hands the finished process snapshot to `txMonitor.reportProcessSnapshot(proc)`. When a business transaction starts, it asks `txMonitor.evaluateSnapshot(ctc)` whether a snapshot is needed. The slow in-flight path copies `getResponseTimeInfo().getDescription()` into the snapshot reason. PHP exceptions go through `getErrorService().report(...)`, and resolved backend calls go to `componentExitCallMethodDataHolder.record(...)`.

The monitor's surface has been reorganised, and these entry points are now probably gone or renamed. Identity and skew handling sit behind `getConfigurationChannel()`, the same accessor the agent config proxy now uses for account and controller GUIDs and the snapshot request queue uses for its cleanup task's skew handler. Snapshot storage and evaluation belong to a snapshot service reached through `getSnapshotService()`, as `storeSnapshot` and `getTransactionSnapshot`. Error reporting goes through `getErrorHandler()`. The response-time info exposes `getMessage()`, and the exit-call data holder exposes `recordMetric`. Until the proxy follows these changes it no longer matches the monitor.

I will switch each call to its new home without touching any logic around it. I could add a small adapter inside this class that keeps the old method names and forwards to the new ones. That would only hide the move and leave two vocabularies in the codebase, while the sibling classes are moving straight to the new accessors. Calling them directly keeps the proxy consistent with the rest of the agent. The argument lists stay the same: `recordMetric` gets the same eleven arguments `record` got, and `getTransactionSnapshot` gets the same `ctc`.

The behaviour that has to survive is in the branches. The summary path still has three cases. A negative snapshot request ID without verbose mode uses the process snapshot's timestamp. A pending final node without verbose mode uses that node's timestamp. Anything else logs a warning. Both timestamp cases must still convert through the skew handler, now taken from the configuration channel. In the SLOW case the reason string set on `ctc` and the one passed to the `SnapshotResult` must stay the same text, so both must read `getMessage()`. The `slowRequestCounter` gate must still guard them. Application ID parsing through `StringUtil.toInt` stays as is. The snapshot result is still placed on the response, and `isSnapshotRequired()` still drives `sendSnapshot`.

Beyond this class, I still need to check that no other caller in the proxy layer uses the old names. That includes other uses of `getNodeInfo`, `getAgentContext` or `getControllerInfo` on the monitor, and other callers of `record` on the exit-call holder. The config proxy and snapshot request queue are already moving. I also want to confirm that the configuration channel returns the same skew handler the node info did. If it is a fresh instance with different skew state, server times would shift.

Tests should check that a snapshot summary carries the component, node and application IDs from the configuration channel. They should check that server start time equals the skew-converted local timestamp while local start time stays raw. A built snapshot should reach the snapshot service's store. A slow in-flight transaction should get the response-time message as its reason. A PHP exception list should produce one error report per exception, or only one when verbose is set, because the loop breaks after the first. A resolved backend metric should be recorded once with its timings, call count and error count unchanged.